The blocking test in the boxer tests builds its whole fight by hand. It creates both fighters, links them as opponents, places them and loops over the moves, which copies what the shared punch helper already does. It also never checks that each move actually starts. If the setup changes, the two copies can drift apart and the block test could quietly pass while testing a different situation. The block case should use the same path as the other tests, with the only difference being that the target is blocking. Every existing expected health value should stay the same.

The test class has a static helper, punched, that takes a list of moves numbered 1 to 3. It puts the player at 32 and Apollo at 46, links the two fighters as opponents and throws each move in turn. For each move it clears currentAnim and asserts that startMove(move - 1) succeeds before the hit is resolved. The combo tests, the history-clearing test and the knockout test all go through it. The test aBlockStopsLightAndHeavyBlowsButNotTheSpecial does not. It repeats the construction and positioning, calls target.block(), and then loops move from 0 to 2. Inside that loop it sets frameIndex to pendingAction and calls receiveHit with the player's hitbox X. It also ignores the boolean that startMove returns.

So the block test is a second copy of the helper's setup, and a weaker one. If a change to Boxer stops a move from starting, the block test would still see fewer blows land and could pass for the wrong reason. Its move indices are zero-based while the helper's arguments are one-based, which makes the two harder to compare side by side. The helper's loop body is only partly in front of me. It probably does the same frameIndex and receiveHit step, and I will confirm that before relying on it.

The simplest fix is to let punched take a flag saying whether the target blocks. When the flag is set, the helper calls target.block() after placement and before any move, which is the same order the hand-written test used. I prefer a leading boolean to a second helper or an overload. A second helper would copy the setup again, which is the problem I am removing. An overload around varargs of ints would be easy to misread. The cost is touching every existing call to pass false, and those are few and mechanical.

Once that is in, the block test shrinks to a single assertion. It throws moves 1, 2 and 3 at a blocking target, and health should end at 50 - 4. That is the same expectation as now, but every move must also start, because the helper asserts it. The combo tests keep their arithmetic unchanged: 50 - 12 - 13, 50 - 9 - 10 and so on. So does the history test and the knockout test that throws thirteen specials. Passing false must reproduce exactly the old behaviour, so none of those values should move.

Apart from the new argument, the helper's steps and their order stay the same. Block is called once before the loop, as before, so whether a block lasts across several moves is decided by Boxer, not by the test. The test should pin down that light and heavy blows do nothing against a block while the special still lands. If it does not, that is probably a real behaviour change.